When the delayed-task page asks the server for data and the server refuses with a non-zero code, the grid stays exactly as it was. The user gets no hint that anything failed and has no way to try again. The server's message should appear, along with a retry that reloads the page.

Right now the handler for message 0 fills mGridView only when commonClass.getCode() is "0" and getData() is non-null. Every other outcome falls through silently, so a refusal such as code "1" with a msg leaves stale or empty content on screen. The comment even documents this as the intended behaviour, so that comment has to change too. I want to branch specifically on a non-"0" code. That branch calls mStateLayout.showSystemView with the server's msg and sets a system listener whose click calls getDelayTask() again. I am deliberately not treating "0" with null data as an error. That case stays as it is, and parse exceptions are still only logged.

A test should cover this flow: load one page successfully, then have the next page's request refused and confirm the refusal message text appears. After that, switch the reply back to a good list, tap the retry control, and check that the grid content (for example "店1") shows up again. That pins both the message display and that retry reissues the request.